On TV, tapping an episode number in the Episodes list should actually take the viewer into the player, carrying the anime id, the MAL id and the chosen episode. The current test only checks that a start request for the player was queued. It does not look at the player screen the viewer lands on, and it never checks the MAL id. The permission-refusal test also expects the app's details page before the system permission request, which contradicts its own comment. Both tests should pin down the real behaviour.

Right now the TV episode test opens the Episodes list and clears the shadow's queue of started activities. It taps "3", then reads the queued intent with getNextStartedActivity and checks the component name, anime_id and episode. After that it presses back and expects the detail screen. That only shows an intent was handed to the framework. I want the test to show the player is really what the driver ends up on, so I will check driver.activity() and its getIntent() instead. I will also assert mal_id, which here is "7", the same as anime_id. The player needs both, so the test should require both.

Once the tap truly moves the driver into PlayerActivity, a later driver.back() would start from the player, not the Episodes list. So I reorder the test. First I open Episodes and check "Watch episode 1" and the "12" count. Then I go back and confirm "Watch episode 6" is there with no "Episodes". Then I reopen the list, wait for it and tap "3" as the last step. Whether the driver follows a started activity this way probably depends on the driver or the episode-launch code, which I still need to check.

In the permission test, the comment says the system's permission request comes first and the details page after the refusal. The assertions expected the opposite order, so driver.outgoing() was probably recording or returning them newest first. The test should expect REQUEST_PERMISSIONS at index 0 and APPLICATION_DETAILS_SETTINGS with "package:app.shikimiru" at index 1. The size check of 2 and the absence of "tv-login" stay as they are.